The support screen's text buttons draw their labels through shared label helpers, and each call hands over the button's row scope as well as the composer and a flags value. These are the buttons for retrying ticket loading, refreshing, loading more tickets and messages, reloading messages, and dismissing the uncertain-send notice. The labels do not need the row scope. The helpers should take only what they use, and every call site on this screen has to match so that it builds and the labels still show as they do now.

Every `TextButton` on this screen passes a `content` lambda that forwards `this`, `currentComposer` and `0` to one of the `lambda…` helpers. The names of those helpers are unclear, but each one plainly renders a single button label. Inside the `content` block, `this` is the row scope the button provides. Forwarding it ties each helper to that scope even though a plain text label has no use for it. The helpers are changing elsewhere to take only the composer and the changed-flags int. If any call here still passes the scope, the screen stops compiling.

The fix is to drop `this` at each call site and keep `currentComposer` and `0` as they are, so the label content and recomposition flags do not change. I could leave the helpers taking the scope and ignore it, but that keeps a parameter that means nothing and makes them look tied to a row layout. I keep the `onClick` bodies exactly as they are. These include the `run { loadTicketsAction() }` retry, the paging handlers that set `ticketMore` and `messageMore`, `reloadSupportMessages` with its long argument list, and the `uncertain.value = false` dismissal.

There are seven call sites: the error retry button, the two buttons in the ticket header, the ticket load-more button, the message load-more button, the reload button, and the uncertain-send button. If I miss one, the build fails, so probably every helper with this old shape needs checking across the project, not only on this screen. A test should render the screen in the ticket-list, error and uncertain-send states. It should confirm each button shows its label and that clicks still fire the same actions, for example that the uncertain-send button clears the notice.